When a second MainActivity is created while another is alive, it calls finish but still goes on to set up the SDK and views. When it is destroyed, it shuts down the SDK and clears the "alive" marker, which breaks the running instance. The duplicate should exit without touching anything the live instance owns.

Today onCreate checks the static isFront and calls finish when it is already set, but it does not stop there. It sets isFront again and runs the whole setup, so a duplicate still builds its views and starts the SDK. Later its onDestroy calls GrAPI.getInstance().grOnDestroy() and sets isFront to false while the first instance is still running. After that, a third instance would pass the check and start as if it were the only one. Because isFront is shared by every instance, onDestroy cannot tell on its own whether the SDK and the flag belong to it.

I am keeping the static flag and adding a per-instance boolean, isDuplicate. onCreate sets it, calls finish and returns at once. onDestroy returns early when it is set, so it never touches the SDK or isFront. A per-instance marker fits better than reworking isFront into a count, because only the first instance ever owns these resources. Before the early return I still need to confirm that super.onCreate and super.onDestroy in BaseActivity behave well for an activity that finishes before it has any content. The test should create a second instance and check three things: it is finishing, it has no views (txt_version is null), and after it is destroyed a third instance still finishes, which shows isFront survived.